The shape views in com.ixsafen.android.common.view.shape (ShapeLinearLayout, ShapeFrameLayout, ShapeConstraintLayout, ShapeEditText and their siblings) read their custom XML attributes through app.common.R2. That class belongs to a separate setup that these views no longer fit. The styleable arrays and indices should instead come from the module's own generated resource class. Then the views compile against the resources they actually declare, and corner radii, solid, stroke, pressed and selected colors, stroke width and paste-clear behaviour are read from the right indices at runtime.

Today ShapeLinearLayout's init block calls context.theme.obtainStyledAttributes with R2.styleable.ShapeLinearLayout. It then walks a nested chain of run blocks to read ll_radius and the four per-corner radii, followed by ll_solidColor, ll_strokeWidth, ll_strokeColor, ll_pressSolidColor, ll_selectedSolidColor and ll_selectedStrokeColor, and calls recycle() before building the shape. Every one of those lookups goes through app.common.R2, imported at the top of the file.

The problem is where the IDs come from, not the reading logic. R2 is a separate class from the module's own resources. The package here is com.ixsafen.android.common.view.shape, and the styleables probably live in com.ixsafen.android's resources now. If R2 is no longer generated, or no longer matches the declared attrs, the file either fails to compile or, worse, hands obtainStyledAttributes indices that don't line up with the array. The fix is to import com.ixsafen.android.R and use R.styleable throughout. I keep the attribute names exactly as they are: ShapeLinearLayout_ll_radius_top_left and the rest keep their names.

I considered aliasing R2 or keeping a thin wrapper, but that hides the mismatch instead of removing it. The plain R import is what the sibling views get too: ShapeFrameLayout, ShapeConstraintLayout and ShapeEditText all switch the same way. So the whole package ends up consistent, and I'll need to check the remaining shape views for any leftover app.common.R2 reference. The nested run structure, the defaults of 0, and the recycle-before-use ordering stay untouched. The comment about a missing attribute yielding 0 (transparent colors, zero radii and zero stroke width) still holds.

One edge case is a view that only needs R.styleable to resolve as long as the attrs declare-styleable names match the class names. If the attrs file under the new module names them differently, compilation will tell me. Another is ShapeEditText's et_paste_clear boolean, which must still default to false. I also need to make sure no layout XML depends on R2 in some way. Layout XML references attributes by name, so it probably doesn't.

For tests, I'd inflate a ShapeLinearLayout from XML with ll_radius, one per-corner radius, ll_solidColor, ll_strokeWidth and ll_strokeColor set, and check that the resulting background reflects those values. A second inflation with no attributes should give a transparent, square, strokeless shape. The same pair of cases should run for the frame and constraint layouts, and ShapeEditText should confirm clearOnPaste is read correctly.